The test class covering the app's own bridge commands (the ones JsCommandHandler handles for a page) has nothing for the "login" command. Nothing checks that a page asking for login opens the app's login screen. Nothing checks that the page gets its callback once the user has actually signed in. That flow goes through another activity and comes back asynchronously, so it can break without anyone noticing. I want a test that drives the whole round trip from a member-only page. It should confirm the page receives a successful answer carrying its own command id.

The existing tests in JsCommandHandlerTest open a page with openPage. They fire a command through H5TestPage.bridge(webView).callAppFromH5. Then they look at the next activity the web activity started, as in the scan test that checks CommonCxWebViewActivity was opened with a url extra. Login is different. The handler probably starts LoginActivity from an application context rather than from the web activity, so I read the started intent from the application's shadow via RuntimeEnvironment.getApplication() and not from shadowOf(activity). I need to confirm that against the handler when I run it. Because the intent is posted, I idle the main looper before reading it.

Checking only that LoginActivity is started would leave out the part that matters: the page is answered after login succeeds. So I build LoginActivity from the started intent with Robolectric.buildActivity(...).setup(). I fill et_account and et_password with TestBackend.ACCOUNT and TestBackend.PASSWORD so the test backend accepts them. Then I click ab_login. UiWait.pauseBeforeClick() goes before the click, matching how other UI-driven tests in the project probably pace their clicks. The sign-in is asynchronous, so I wait with H5TestPage.awaitReply(webView, "onLogin") rather than asserting right away.

The test pins three things. The launched component is LoginActivity. The reply carries the same commandId ("l1") the page sent, which proves the handler keeps the pending command across the activity hop. Its status is 0, which I take to be success. The page path "/member-only.html" only has to be something openPage serves. This needs imports for EditText, UiWait, LoginActivity and RuntimeEnvironment, and no production code changes.